The customer lookup by direct seller id and customer id is annotated as never returning null, but its own doc comment says it returns null when no customer matches both ids. Callers and static analysis are misled into skipping null checks, which risks crashes.

In CustomerDao, queryByCustomerId runs a Room query that selects from CustomerBean where both directSellerId and userid match. The Javadoc already says the method returns null when nothing matches, which is how Room behaves for a single-entity query with no rows. The @NotNull on the return type contradicts that. Tools and Kotlin callers probably treat the result as non-null, so a missing customer can surface later as an unexpected NullPointerException instead of being handled up front. The fix is to mark the return as @Nullable, which needs the matching import from org.jetbrains.annotations.

I leave the @NotNull annotations on the two String parameters alone because the query needs both ids. Once the annotation changes, the IDE will likely warn at call sites that dereference the result without checking it, and each of those still needs a look. A Room DAO test should query with ids that match nothing and assert that the result is null.